Across the DAO and synchronizer classes, every call into NBSSQLiteInstrumentation for rawQuery and execSQL casts the database handle to SQLiteDatabase. In most places shown the handle is already declared as SQLiteDatabase, so these casts do nothing. They add noise to already dense data-access code and probably trigger redundant-cast warnings that hide more useful ones. I want those casts gone everywhere they appear, including MoveDao, with every query and statement still going through the monitoring agent exactly as it does now and no change in behaviour.

Right now each DAO gets a handle, usually through `SQLiteDatabase db = getDb();` or `SQLiteOpenHelper.getDb()`. It then passes `(SQLiteDatabase) db` or `(SQLiteDatabase) database` to NBSSQLiteInstrumentation.rawQuery or execSQL. In BaseDao, TemporaryOrderDao and GoodsNegotiatedPriceDao the local is visibly declared as SQLiteDatabase, so the cast adds nothing. In MoveDao the three query paths cast `db` without any instanceof guard, and the two write paths cast `database` inside an `instanceof SQLiteDatabase` branch. Before I drop those casts I need to confirm that `db` and `database` there are also declared as SQLiteDatabase. Otherwise dropping the cast changes overload resolution or breaks compilation. The same check applies to MapLocationDao, ImageDao, GoodsStockDao and BaseSynchronizer, where the declarations are not in the surrounding context.

I am deliberately keeping this to the casts. The surrounding `instanceof SQLiteDatabase` checks look just as redundant for a variable already typed that way. Collapsing those branches, however, would change control flow, since the else paths call `db.rawQuery` and `db.execSQL` directly and would skip the agent. That deserves its own look rather than being folded into a mechanical cleanup. Calls to the agent stay the same: same method, same SQL, same argument arrays, including the null selection args in BaseSynchronizer.

Many files need the same edit, including some beyond the ones listed, so I will sweep the whole project for the cast pattern. That way no stragglers are left and the warning goes away consistently. There is no runtime behaviour to pin down beyond "nothing changed", and a clean compile is the main signal. Any existing DAO tests that round-trip a MoveDao save and load should still pass unchanged and confirm the instrumented paths still run.